WelcomeSeriesActivity and its neighbouring views and presenters hold their reactive subscriptions through short, cryptic types and methods such as `m`, `a(...)` and `b()`. Nobody can tell from the code what these do. The code should use the readable RxJava API directly, so the subscribe/unsubscribe lifecycle around onResume and onPause is plain to anyone reading it. Behaviour should stay exactly the same.

Today WelcomeSeriesActivity keeps three fields of type `f.m`. In onResume it fills each one by calling `a(...)` on the observables that TutorialView and LanguageSelectionView hand out. The handlers are FinishWelcomeAction, ShowTutorialPageAction and LanguageChosenAction. In onPause it calls `b()` on each. The comments show the intent: a fresh subscription on every resume, cancelled on the matching pause. The names say nothing about this. I am mapping them to their readable equivalents: `m` becomes `rx.Subscription`, `a(...)` becomes `subscribe(...)`, and `b()` becomes `unsubscribe()`. The lifecycle and the handlers stay as they are. The views need to follow in step. Their subjects become `PublishSubject` values built with `create()`, their getters return `rx.Observable`, and `a_(...)` becomes `onNext(...)`. Otherwise the activity's `subscribe` calls won't compile.

I'm doing a straight rename rather than adding a wrapper or a composite subscription. A restructure would mix behaviour changes into what should be a mechanical cleanup. The same renaming is probably needed wherever these types appear, including the unsubscriber helpers, the pager activity and the presenters. The functional-library names (`cx`, `b.b.a_2`) are moving to fj's `Option` and `Effect1` too. One edge case I'm keeping unchanged: onPause still dereferences the fields without a null check, so it relies on onResume having run first. A test should confirm that each continue, next or language emission reaches its action while resumed, and that nothing is delivered after onPause.